The add-worker screen no longer builds: its address and nation-list callbacks don't match the signatures its view contract expects, so the compiler rejects them as overrides. They should override cleanly again so the screen compiles and keeps filling the address picker and nation dialog.

Today `onGetAddress` takes the provinces as `MutableList<out JsonBean>`, and `onGetNationList` takes `MutableList<out Nation_bean>`. Those are the types Kotlin shows for a Java `List<? extends …>` or a mutable-list view. The `AddWorkerView` contract probably now declares plain read-only `List<JsonBean>` and `List<Nation_bean>`, so neither method overrides anything any more. I still need to confirm that against the interface itself.

I'll change the two parameter types to match the contract, rather than bending the interface back to fit this activity. The bodies only read from these lists: they copy them into `options1Items` and `mNationList` after clearing. A read-only `List` is enough for that, and the behaviour stays the same.

The nation handler still clears before adding. So after a reload, the dialog positions keep lining up with the list indices. The same build work touches other screens too, such as the typed `LiveEventBus.get<Any>` and `BaseResponse<MutableList<Department_>>`, so I'll check those signatures as well.

A check should pin down three things: the activity compiles, a second nation load leaves only the new entries, and the province, city and area pickers still line up index for index.